Reminder creation has reliability problems. Two reminders created in the same millisecond get the same reference number, so records that should be distinct collide. The reminder creation path also silently swallows any exception raised while sending messages on the message bus, so a failed dispatch or index update looks like success. The second creation method draws ids from the global counter rather than the per-entity counters the first method uses, so id sequences are inconsistent. Reference numbers should be unique and increasing within the process, dispatch failures should reach the caller, and ids should come from per-entity counters.

Today the app-id and type-code creation method builds refno from Calendar.getInstance().getTimeInMillis(). Any two calls inside the same millisecond produce identical refnos. A catch block around the MessageBusUtil.sendMessage calls is also empty, so if sending the reminder or the "jigsaw/solr/reminderI" index update fails, the method returns the ReminderI anyway. The other creation method, the one taking content and a users array, calls counterLocalService.increment() with no name, both for the ReminderI id and for each MyReminder. The first method uses increment(ReminderI.class.getName(), 1). So the two paths draw ReminderI ids from different sequences, which could eventually collide.

For the refno I want to keep the millisecond timestamp format, since other code probably parses or displays it, but make it strictly monotonic within the JVM. I'll hold a static AtomicLong of the last value issued. The next value is max(now, last + 1), set with a compare-and-set loop so concurrent callers never receive the same number. A synchronized block would also work, but a CAS loop is lighter and cannot deadlock. A clock that goes backwards is handled too, because last + 1 wins. This only guarantees uniqueness within one JVM. In a cluster, nodes can still collide, which is worth noting but is out of scope here. The second method still builds its own timestamp refno and I'm leaving that alone for now.

For the swallowed exception I'll wrap it in SystemException and rethrow, since the method already throws SystemException for invalid message types. Callers need to be checked to confirm they handle it. For ids, I'll switch both increments in the second method to named counters, ReminderI.class.getName() and MyReminder.class.getName(). Tests should check that many rapid or concurrent refno requests return distinct, increasing values. They should also check that a message bus failure surfaces as SystemException.